When a second episode push arrives, tapping its notification opens the app at the previous push's episode, not the new one. On Android 12 and later the notification's tap intent is refused because it does not declare its mutability. Each tap should open the episode its push announced, on every Android version.

Right now every notification from this service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches an existing PendingIntent by request code and intent, not by extras. So once one push has created it, a later push with a different episodeUuid gets the same PendingIntent back with the old extras, and the tap opens the stale episode. I could give each push its own request code, perhaps derived from the uuid. But the service already shares one code on purpose. Adding FLAG_UPDATE_CURRENT keeps that design and swaps in the new extras. Android 12 also requires every PendingIntent to say whether it is mutable. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE. FLAG_ONE_SHOT stays as it is. I also update the comment so it says why FLAG_UPDATE_CURRENT is there.

The test should deliver two pushes, first ep-07 and then ep-22. It should check that exactly one notification remains. It should assert that its content intent is immutable and that tapping it still targets HomeActivity, ending at the second episode.